The OTA screen's view model still talks to the old networking layer: the Livall-branded exception and response-wrapper packages, the old network client, the old config class and the old post-request type. That layer is being retired in favour of the app-wide HTTP client, so this class no longer builds against it. The view model should fetch the latest firmware version and download the OTA file through the new client. Behaviour should not change: same endpoint, same parameters, same save location and file name, same state notifications on failure.

Right now OtaViewModel gets ApiException and LiveDataRespData from the com.livallriding.net.http packages, HttpClient from the network package, ApiConfig2 from config, and casts the result of HttpClient.post to request.PostRequest. fetchLatestVersion posts hardwareVersion, device_id "RS1" and softVersion to the base URL plus "other/Ota/getLastVersion". downloadFile chains savePath, saveName and execute on the download request. These types are moving: the client is now http.HttpClient, the config is api.ApiConfig2, and the exception and response model come from the easyhttp packages. The class has to follow them or it won't compile.

Most of the work is swapping imports, but two call sites need more than that. The new HttpClient.post returns app.download.CacheBodyRequest, so the cast on fetchLatestVersion has to name that type instead of PostRequest. I'll keep the cast, because params probably returns a base request type that may not expose execute. The chained params calls and the ApiCallback2 stay the same. For downloads, HttpClient.download returns a DownloadRequest. I expect it configures the target through setFilePath and setFileName and starts through download, which the DownloadSubscriber that writes filePath/fileName suggests, but I still need to confirm those names in DownloadRequest. The DownloadCallback and its onError, which notifies DOWNLOAD_OTA_FILE_FAIL, stay as they are.

Some edge cases. ApiConfig2.getBaseUrl now resolves through ApiHost, which appends a trailing slash when one is missing, so the concatenated path stays well-formed. It can still return null if neither the system property nor the manifest meta-data is set, so the app needs that configured. DownloadSubscriber creates the ota/file directory itself and delivers progress and completion on the main thread, so the LiveData updates in the callback remain valid. Other callers of the old packages probably need the same migration. A test should pin down three things: fetchLatestVersion posts to the expected path with all three params, downloadFile writes to getExternalFilesDir(null)/ota/file/fileName, and an error reaches onError and sets the fail state.